The playlist manager service in this audio player uses unexplained literals in several places. The five broadcast intents it sends (playlist loaded, not loaded, expanded, saved, and error) each add the default intent category as a spelled-out string. The status preferences are opened with a bare 0 as the mode. A local is named "sharePrefs". I want these to use the platform's own named values and a clearer local name, matching the sibling playlist manager classes being cleaned up the same way. Behaviour must not change: same actions, categories, extras, preference file, keys and stored values.

This class is an IntentService. It loads, expands and saves playlists and reports progress through a LocalBroadcastManager. There are five broadcasts: PLAYLIST_LOADED and PLAYLIST_NOT_LOADED in the load path, PLAYLIST_EXPANDED in the expand path, and broadcastPlaylistSaved and broadcastError. Each builds a fresh Intent, sets the action, and calls addCategory with the string "android.intent.category.DEFAULT". The status is kept in SharedPreferences under the key "STATUS". The static readStatus(ContextWrapper) reads it and saveStatus writes it. Both call getSharedPreferences with the manager's long prefixed name and a literal 0 as the mode, and both name the local "sharePrefs".

Nothing here is broken. The issue is readability, and the code drifting from its siblings. A reader has to know that the string equals Intent.CATEGORY_DEFAULT and that 0 means MODE_PRIVATE. The same tidy-up is going into the other playlist manager classes, so this one should match. The plan is to pass Intent.CATEGORY_DEFAULT at all five addCategory sites. The mode becomes MODE_PRIVATE in readStatus and saveStatus. In both methods "sharePrefs" becomes "sharedPrefs".

A few choices need care. First, the unqualified MODE_PRIVATE. In saveStatus it resolves because the service inherits it through its Context ancestry. readStatus is static and receives a ContextWrapper parameter, but the bare name still resolves: MODE_PRIVATE is a static field inherited through the superclass chain, so no instance is needed. One sibling writes Context.MODE_PRIVATE explicitly. I'll use the bare form, which another sibling also uses.

Second, the preference file name. It is the same long literal in both methods. One sibling folds its equivalent into a PREF_NAME constant. I'm not going to introduce a constant here, so this stays a pure substitution of names for identical values. Because the name string is untouched, existing installs keep reading the same file and the "STATUS" key.

Third, the extra keys. The action strings and extras like "com.fenrono.iran.amardig.PlaylistManager.extra.FILENAME" stay literal. Receivers probably match on exactly these values, so I won't touch them.

Edge cases are minimal. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", and MODE_PRIVATE is 0. So the category sets on the intents and the preference mode are bit-for-bit identical. Any IntentFilter listening for these broadcasts with the default category still matches. Values already stored under "STATUS" stay readable. The renamed local is confined to each method body, so nothing outside sees it. Intent must already be imported, since the class constructs intents. Other places in the file may still use the raw category string or a 0 mode. They're worth a quick search so the class ends up consistent, though the hunks I'm touching cover the cases I know of.

For tests, the useful check is equivalence. A Robolectric-style test could trigger load, expand, save and an error. It would assert that each received broadcast has the expected action and contains the default category, and that a receiver registered with the old string filter still gets it. A second test should write a status through saveStatus via a save action. It then reads it back with readStatus and confirms the value round-trips. Finally, a preference file pre-seeded under the same name with a "STATUS" entry should still come back correctly. That shows the mode and file name are unchanged.